The home frame's overlay shapes (dock backdrop, list and drawer panels and their icons, lifted drag copies) are moving to their own type, separate from the render item that the renderer builds. The lambda in the launcher activity that makes negative-id copies of these shapes still treats them as render items. Once the list holds the new overlay type, that cast fails. The copies should be built from, and produce, the overlay type, keeping every field they carry today.

In this case, the lambda takes an index and an item, casts the item to RenderItem and returns a new RenderItem. The new item has id -8800000 minus the index, a copied bounds RectF, and a clip RectF that is copied or left null. Its layer is activity.selectedLayer when the type is 3 and activity.defaultLayer otherwise. The other fields come straight from the source, except one flag that is always true and the trailing arguments, which are fixed values. MainActivity now fills its list with the overlay type, and WidgetRenderer2.buildFrame reads overlay fields such as kind and artScale. So a RenderItem cast here would throw, and the returned object would also be the wrong kind for buildFrame. I will switch the cast and the constructor to the overlay type and read its fields: page, icon, pinned, kind, highlight, cornerRadius, shadowX, shadowY.

I will keep the local names (color, visible, clipped and so on) so the rest stays as it is. The positional order has to match the overlay constructor: topLayer true, layer in the kind slot, then sourceBounds null, badge false, artScale 0, clipMode false. The last argument becomes overlayKind 0 in place of 253952. The byte layer widens to the int kind. An artScale of 0 is non-positive, so the renderer keeps its own value and the source's art scale is not carried over. That may be worth a look. A test should check that index 3 gives id -8800003, that bounds and clip are copies and not the same objects, that a null clip stays null, that kind 3 takes the selected layer, and that buildFrame accepts the result.